The launcher test is what the README tells people to run to see the start screen, but nothing states that purpose. It also never checks that the package's launch intent actually opens MainActivity, so a manifest change could go unnoticed while the test still passes.

The launch helper in MainActivityTest asks the package manager for the app's launch intent. It then passes that intent to Robolectric.buildActivity with MainActivity.class hard-coded. Because the class is fixed, the activity always comes up, even if the manifest's launcher entry points somewhere else or the intent's component is wrong. The test then prints every child TextView next to R.id.trim, and that output is what the README relies on. A reader of the test has no way of knowing that.

I'll assert that launcher.getComponent().getClassName() equals MainActivity.class.getName() before building. That ties the test to the real manifest instead of trusting the hard-coded class. If the launch intent comes back null, the call will throw, which is still a useful failure. I'll also add a short comment on launcherStartsEachJob saying the printout is the README's start command, so nobody trims the println loop as noise. I'm not changing the loop itself.